The hotel order form has two problems. When the room type needs no guarantee, the form can still ask for a credit card and keep the wrong submit label. The request built from the order also sends the check-in date twice and never sends the check-out date. Both should match the stay being booked.

Today, when `roomType.vouch` is null, `updateVouchSection` only hides `vouchSplitor` and `vouchLayout`. It leaves `needsCreditCard` and the text of `submitButton` as they were. If an earlier pass through the other branch set them, which probably happens, the form keeps asking for a card and keeps that label. I will have the null branch clear `needsCreditCard` and set the label back to `R.string.hotel_subimt`. That way the method fully defines the state each time it runs, rather than relying on defaults from creation. The room-count listeners call it repeatedly, so it has to be idempotent.

Separately, the JSON builder appends `"CheckInDate"` twice and never adds `"CheckOutDate"`, so the server never learns the stay length. The second key should be `CheckOutDate`, taken from `pro.checkOutDate`. A test should check two things. First, a room type without a vouch submits without opening card entry. Second, the outgoing request carries both dates.